The paging lambdas in this dispatcher still type the `updateRunnable` callback taken from the notifier as `ApiResponseCallback`. Those types no longer line up with the callback type from the `tv.quasalia.service` package. The file should build and behave as before, and match the other request dispatchers.

In two branches, the code copies `notifier.updateRunnable` into a local declared as `ApiResponseCallback`. The first loads fanclub members: it takes the fanclub id, uses `activity.currentPage` as the cursor, builds "/v4/fanclub/…/members" and adds a "cursor" query. The second pages by tag: when `tagId` is still below zero, it tells the callback about the error and then throws null. The field is probably now typed with the service package's `ApiCallback`, so assigning it to the old type fails. I will retype both locals to `ApiCallback` and import it. I prefer that to a cast or to keeping the old name around, because the other dispatchers (`SwitchLambda7`, `DispatchingLambda`, `ApiRequestAction`) are being changed the same way.

Nothing else in these branches should change: the URLs, the cursor handling and the `tagId < 0` error path stay as they are. I still need to check two things. First, whether `ApiResponseCallback` is referenced anywhere else in this file. Second, whether the client methods that receive the callback accept the new type. A test should confirm that both requests still reach the same endpoints with the cursor, and that the no-tag path still notifies the callback before it throws.